The two mobile API wrappers for password reset and unconfirmed-user re-enrollment give their request parameters misleading names: `email` and `eml`. The values are full request objects, not email strings. Callers and maintainers reading the signatures get the wrong idea. Rename the parameters so they say what they hold, with no change in behaviour.

In GMApi, `postForgotPassword` takes a `PostResetPasswordRequest` but calls it `email`. `postUnconfirmedUser` takes a `PostUnconfirmedUserRequest` and calls it `eml`. Both pass the object straight through to the mobile API service. The reset call also passes the mobile instance key from the config manager, and the comment above warns that this key is read when the Single is built. The names suggest a raw address string, which is confusing next to the typed request classes. The cryptic `eml` is worse still.

I'll rename both to `request`, which matches the type. Java parameter names are not part of the call signature, so callers don't change. Because of that, I don't see a need for new tests. The existing tests around these wrappers should keep passing. I'll leave the method bodies, the instance-key argument, and the timing note alone.